In SecurePlaybackTask, the kind-2 constructor and the branch that calls StartupState.launch use vague names, `text` and `otherText`, for the two strings. Readers cannot tell which is the platform base URL and which is the video id. Since they are easy to swap, both should get names that say what they hold. Behaviour must not change.

The kind-2 constructor of SecurePlaybackTask takes an owner, two strings, a context and the two listeners. It stores them in slots out of parameter order: the first string goes into `first`, the second into `second`, owner into `third` and context into `fourth`. Later, the default branch of run casts those slots back and passes them to StartupState.launch. Both strings share the type String, and the names `text` and `otherText` give no hint which is which. Swapping them would compile without complaint. StartupState.launch treats its second argument as `baseUrl` and its fourth as the id it URL-encodes into the video-info query. So `first` is the base URL and `second` is the video id.

I'm renaming the constructor parameters and the run locals to `baseUrl` and `videoId`. I'm also renaming the matching parameter and Javadoc in StartupState.launch, which still says `otherText`, so both ends agree. The slot fields stay as they are because the other kinds share them. This is a pure rename, so slot assignment, argument order and behaviour stay the same. No new test is needed beyond existing coverage that the video id reaches the query string and the base URL reaches ApiClient.buildUrl.